The view-binding class for the Health & Wellness services list item fills its logo, title, subtitle, price and "see centers" button fields through helpers with single-letter names (`Utils.b`). That is unreadable and probably does not match the binding library's real API. The item should bind its views through the library's clearly named required-view lookups, as the sibling binding classes should.

The constructor of `HealthWellnessAdapter$ServicesViewHolder_ViewBinding` stores the target. It then assigns `ivLogo`, `tvTitle`, `tvSubTitle`, `tvPrice` and `btSeeCenter` through `Utils.b(source, id, description, Class)`. The name says nothing, and I doubt it resolves against the Butter Knife `Utils` the project builds with. Elsewhere, in `DiaryFragment_ViewBinding`, `Utils.a` covers two different operations: a three-argument lookup and a four-argument cast. So the short names hide which call is which. The four-argument lookup-and-cast here matches `Utils.findRequiredViewAsType`, so I map each field to it. I keep the same ids, the same "field 'x'" description strings and the same view classes. No field in this class has a click listener, so it needs no `findRequiredView`/`castView` pair.

Renaming `Utils` itself is not an option, because that would diverge from the library. The same substitution goes into the other adapter and fragment bindings, and any remaining single-letter `Utils` calls in the project still need a look. A test should inflate the services item layout, bind a `ServicesViewHolder`, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message that names the field.